Category templates are stored as ordinary categories under a pseudo campaign whose id is the bare literal -21. That number is repeated across the database helper and several activities: in ordering checks, in queries, when templates are created and when template lists are loaded. A reader cannot tell what -21 means without a comment, and changing or searching for it means hunting down every copy. Give this magic value one named, shared definition that every place refers to. Behaviour must stay exactly the same: templates still sort by name, and everything else still sorts by order priority.

Right now the three getCategories overloads in DatabaseHelper each check whether campaignId == -21. If it does, they order by "name ASC"; otherwise they order by order_priority, highest first. The javadoc on setCategoryOrderPriority mentions -21 too. Another query builds its selection argument from String.valueOf(-21). Outside this class, CategoriesActivity passes -21 to createCategory when it saves a selected category as a template. ManageContainerActivity passes -21 when it builds a new template Category. CategoryTemplatesActivity calls getCategories(-21) in two places. All of these have to agree on one value. Nothing ties them together except that they repeat the same number, with comments explaining it.

I want a single constant in the existing Const class, CATEGORIES_TEMPLATES_CAMPAIGN_ID, holding -21. Every literal should refer to it. I could add a dedicated helper such as getTemplateCategories() or an isTemplateCampaign() check. That would hide the convention better, but it would change method signatures and touch more logic than needed. A constant keeps the edit mechanical and has the lowest risk. The comments get reworded to name the constant instead of the number, so they don't go stale if the value ever moves. The value itself must stay -21, because existing rows in user databases already store campaign_id = -21. Changing the number would orphan saved templates unless a migration came with it.

I also need to check that no other hard-coded -21 remains elsewhere in the project, such as in the SQL schema or upgrade code, because one missed copy would quietly diverge. The -1 for "no parent category" is a separate convention and stays as it is here. A test should confirm that templates created through createCategory with the constant come back from getCategories with the constant, sorted by name. It should also confirm that a normal campaign still returns its categories by order_priority descending.